When a game finishes loading, it is not put into a playable state. A new game should deal its board, start its clock at zero with the game music if sound is on, and begin play. A continued game should resume in the state it was saved in.

Right now the loader thread advances progress, may call startNewGame, and then unlocks input and clears screenLoading. Nothing in it prepares the game screen when the target is screen 13. A fresh game still sits in subState 200, its elapsedTime can carry over from an earlier game, and the game music never starts. So I handle transitionTarget 13 inside the loader, before input is unlocked, so that no key reaches a half-set game. For subState 200 I reset elapsedTime to 0. If saveSlots[2] is 1, which is probably the sound setting, I stop the current sound and play track 1. Then I move to 201. For any other subState I call setSubState with the same value, so a continued game re-enters its saved state and redoes that state's setup.

markStart is skipped when the state is 205. That is the finished-game state, and the clock should not restart there. A test should check that a new game reaches screen 13 in subState 201 with elapsedTime at zero and the timer running. It should also check that a continued game resumes in its saved state.